Schedules misbehave in three ways. If I edit a schedule and saving is refused because it overlaps another, fixing the times and saving again adds a second schedule instead of changing the one I was editing. If I try to delete the schedule that is running and answer No, it stays in the list but its alarms are already gone. And two schedules such as 1:15 and 11:05 share alarms, so one overwrites the other. Edits should stay edits, No should leave everything untouched, and every start and end time should keep its own alarm.

In ScheduleProfileActivity the save handler for an edit clears editFlag whatever happens. When checkOverlap rejects the new range, showTimeOverlapDialog appears, but editFlag is already false. The next save then takes the create branch, which builds an id from the profile name plus a random UUID, and a duplicate row appears. The fix is to clear editFlag only inside the success branch, after the row is updated and the stored times are refreshed. A refused save leaves the activity in edit mode, so the user can correct the times and try again.

Deletion has the opposite ordering problem. The context-menu case deleteSchedule_id calls cancelPreviousAlarms before deleteSchedule, and deleteSchedule may still ask, for the running schedule, whether to go ahead. Answering No keeps the row, but its alarms are already cancelled. I want to take the cancel out of the menu case and call cancelPreviousAlarms in both real delete paths: inside the Yes callback, just before scheduledb.deleteSchedule, and in the plain branch used for a schedule that is not running. It has to come before the row is deleted, because cancelPreviousAlarms finds the times through the row's id. The Yes callback reads positn again, and I move the existing comment about cancelling alarms before the row is deleted next to the new call.

The third problem is the request code. setAlarm and cancelPreviousAlarms both build it by joining hour and minute as text with no padding, so 1:15 gives 115 and 11:05 also gives 115. PendingIntent matching ignores extras, so the second registration replaces the first. Padding the minute to two digits gives 115 and 1105, which no longer clash. I could build hour*100+minute instead, but that gives the same numbers and would mean rewriting both places further, so I keep the text form and add String.format("%02d", ...) to the minute in setAlarm and in both places in cancelPreviousAlarms. These must stay identical, otherwise FLAG_NO_CREATE finds nothing to cancel. Existing alarms registered under the old codes will probably not be found by the new cancel code. That needs a look, perhaps re-registering alarms on upgrade.

Edge cases: the end time goes through the same scheme, so 2:00 and 12:00 also need separate codes (200 and 1200). A minute under ten was the whole collision source; hours with one or two digits are now unambiguous because the minute always takes exactly two digits.

For the tests, the edit test goes into edit mode on the first row, sets an end time that overlaps, saves, and dismisses the overlap dialog. It then fixes the times and saves again, and asserts the list still has two rows, with Home now starting at 10:00. The delete test asserts that no alarms remain after deleting a non-running schedule. For the running one, it toggles the schedule off and on, probably so that its alarms are registered. It then answers No and asserts that two alarms remain, deletes with Yes, and asserts that none remain.

The alarm test creates Gym at 1:15–2:00 and Night at 11:05–12:00 and asserts four scheduled alarms, which fails under the old scheme. Start alarms are grouped by their profileName extra, and the end alarm is the one whose profile is empty. A small helper stretches a schedule over the whole day with the chosen weekday flags, so firing its alarm acts now. Another helper sends an alarm and idles. Each start switches the active profile, and the end switches back to default. Clearing every weekday makes a start do nothing, and deactivating Night stops its start from taking effect.